When a chat record search runs while the message service is not bound, the search screen keeps showing results from the previous search as if they matched the new keyword. In that case the screen should show no results instead, so stale matches are never presented.

Right now the search assigns `list` from `messageManager.searchMessage(...)` inside a try block. If `ServiceNotBindException` is thrown, the catch block only prints the stack trace, and `list` keeps whatever the last successful search left there. `adapter.setData(list)` then hands those old entries back to the adapter. The comment even says the previous results are kept and shown again. That is wrong for a new keyword or a new conversation: the user sees matches that do not belong to the query. Item clicks also resolve against `list`, so they would open records from the old search.

The fix is to assign a fresh empty `ArrayList<ChatInfo>` in the catch block and update the comment to say results are cleared. Because `list` is always replaced before `setData`, the existing empty-result path then hides the list and shows the "no result" layout. I am not adding a separate error message, which keeps the change small. A test should bind nothing, make `searchMessage` throw, and check that the adapter receives an empty list and the no-result layout becomes visible, even after an earlier search returned items.